The value checks in ASAM_125, and in the related rules ASAM_123, ASAM_124 and ASAM_126, pick their validation by switching on bare integers such as 1, 2, 3, 4, 6 and 8 for the ODX base data types. A reader cannot tell which number means which type, and it is easy to mix up the physical data type numbering with the coded data type numbering. The branches should refer to the data types by name, so the code reads correctly and stays tied to the schema. Every rule must validate exactly as it does today.

In ASAM_125 the PHYSCONST check switches on `dop.getPHYSICALTYPE().getBASEDATATYPE().intValue()`. Case 2 tests an unsigned 32-bit range through BigInteger bitLength. Case 1 tests a signed 32-bit range. Cases 3 and 4 only try Float and Double parsing. Case 6 checks for an even number of hex digits. Any other value is accepted with no check. The comments are the only record of what each number means. The same pattern appears in ASAM_123, and in ASAM_124 and ASAM_126, which switch on the coded DATATYPE. There the byte field is 8, not 6. That mismatch is exactly the kind of thing a bare literal hides.

The generated schema classes already give each enumeration value an int constant. These are the INT_A_* members of PHYSICALDATATYPE and DATATYPE, and they are compile-time constants, so they can go straight into the case labels. I'll use PHYSICALDATATYPE's constants where the switch is on a physical base data type, and DATATYPE's where it is on a coded one. That way each label comes from the enumeration that actually produced the int. A local set of named constants would be worse, because it would copy the schema numbering and could drift from it. Switching on the Enum objects themselves would mean reworking the intValue-based structure, which this cleanup has no need for. ASAM_125 and ASAM_123 need a new import for PHYSICALDATATYPE.

The risk is only that a constant's value differs from the literal it replaces. I still need to confirm in the generated classes that PHYSICALDATATYPE.INT_A_BYTEFIELD is 6 and DATATYPE.INT_A_BYTEFIELD is 8, and that the int32, uint32 and float constants are 1 to 4 in both. If they match, the compiler produces the same switch. Tests should hit each branch to pin this down. 4294967296 should be reported for uint32, 2147483648 for int32, and an odd-length byte field such as ABC should be reported. A base type with no case should still pass unchecked.